On the triple patti bid screen a user can get stuck, or have a bid refused or padded, for no good reason. If a bid request fails, returns an error status, or sends back a reply that can't be read, the loading dialog can stay up and further taps on submit do nothing. A retry after a failure can also resend entries from the earlier attempt. A total exactly equal to the wallet balance is refused. A disabled open or close option can stay selected. An empty date list crashes the screen. All of these should behave sensibly.

The submit handler guards against duplicate bids with the `call` field. It sets `call` to "yes", shows the dialog and runs initSetterTriple, which appends to list_dataG and hands the list to initCom. The request in playCall and the reply parsing in getJson reset the guard only on some paths: in initCom on a missing field, in playCall on an empty body, and in getJson on a non-200 code. Several paths leave `call` at "yes" forever, so the screen ignores every later tap. These are playCall's error-status branch, its onFailure (which only prints the stack trace), and a JSONException in getJson. onFailure and the JSONException path also leave the dialog showing. I'll set `call` back to "no" and hide the dialog on each of those paths. I'll also hide the dialog in the onFailure of the earlier request, which currently only prints the stack trace.

The duplicate entries have a related cause. list_dataG is only emptied by clear_triple, initClear and a non-200 reply. Once retries actually work, a failed attempt followed by another tap would append the same games again. There are two fixes: clear the list on every failure branch, or clear it at the top of initSetterTriple. I prefer the second. It makes the list always hold exactly this attempt's entries, whichever exit the previous attempt took. It also covers any failure path I miss. The comment before initCom should say this instead of listing who empties the list.

The balance check is `totalAmount >= myWallet`, and its comment states the behaviour outright: a wallet of 100.0 with a total of 100.0 is refused. Spending the whole balance should be allowed, so the comparison becomes strict greater-than and the comment flips to say 100.0 is accepted. The order of checks stays the same: balance first, then the "0.0" empty check. The same change is being made on the other game screens, so their messages and boundaries stay consistent.

In initCom, `date_sp.getSelectedItem().toString()` throws when the spinner has no items. That happens, for example, when the date request has failed, which is now a path the user survives instead of one that hangs. I'll read the selected item into a local and pass null when there is none. initCom probably already refuses a missing date and resets `call`, because the missing-field path does that. I still need to check that the date is really part of that validation, and not just assumed to be.

For the radio buttons, a game type of "NULL" turns the button red and disables it, but a button that was already checked stays checked. getGameType could then report a session the market doesn't offer. Unchecking it in the same branch fixes that. The enabled branch stays as it is. I'll also update the comment above the guard so it lists the new reset points: initCom on a missing field; playCall on an empty body, an error status or a failed request; and getJson on a non-200 code or an unreadable reply.

Tests should cover the following. A total equal to the wallet goes through, and one cent over it is refused. After a simulated network failure, an error status, or malformed JSON, the dialog is hidden and a second tap sends a new request. A retry sends only the current entries, with no duplicates in list_dataG. An empty date spinner produces a refusal, not a crash. A type of "NULL" leaves that radio button unchecked as well as disabled.